The launcher only finds the target app on the PATH, so starting it from the app's own folder, which is not on the PATH, fails. When a launch fails it still exits with status 0, so scripts cannot tell anything went wrong. The app should be found in the working folder first, and failures should exit non-zero.

Right now launchAppAndExit passes the bare exeName to launchAppAndExitEx. The process start then resolves it only through the PATH, so a user who runs the launcher from the folder holding DorratroConfig gets an error unless that folder is also on the PATH. On failure, the catch in launchAppAndExitEx prints "Error launching application" and returns. main then ends normally and the JVM exits 0. I will build a File from path and exeName and pass its path when canExecute() is true; otherwise I fall back to the bare name so PATH lookup still works. In the catch I will call exitProcess(1) after printing the message.

The logged "Launching application" line still shows exeName, so the Windows backslash check on that text is unaffected. The tests run main in a child JVM. The test for missing parameters and a launch error must now expect status 1. I also want a case where the stub sits in the working directory, the PATH does not include it, and the launch succeeds with the right path argument. The old in-process Windows test relied on control returning after an error. With exitProcess(1) that would kill the test JVM, so it probably needs to move to a child JVM with os.name overridden and check only the logged command.